The J10 cart test launches the cart screen directly, so it never checks that a user can get there from Home. If the cart badge on the main screen stopped opening the cart, this test would still pass. The test should start from Home, tap the cart badge, and confirm the cart screen opens. It should then go on to verify the listing, the empty view and the gallery save as it does now.

Right now the listing test in CartItemActivityTest seeds two rows through TestCart.insert and then calls AppRun.launch(CartItemActivity.class, new Intent()). That skips the real entry point. The journey this test describes starts on Home, where the rlCart badge is what users tap. I want the test to launch MainActivity, call performClick on R.id.rlCart, and then use AppRun.next(home) to get the activity that was started. Because AppRun.next probably returns a plain Activity, I type the result as Activity and assert its class equals CartItemActivity. That needs imports for Activity and MainActivity. After that, findViewById on rvCartItems and the waitFor on the adapter count of 2 work the same way as before, since findViewById lives on Activity.

I considered just asserting the Intent component that Home fires. I prefer getting the real started activity, because the rest of the test needs a live cart screen to check the list. The class comment should change so it says Home's badge opens the cart. One caveat is that the cart rows are inserted before Home launches. If MainActivity reads the cart to show a badge count, that is probably fine, but it is worth a check. I'm only changing the listing test. The empty-view and gallery tests can keep launching the cart directly.